The profile settings start test covers the language and country settings but not restoring purchases from the settings screen. We want it to also check that tapping the Settings row with nothing to restore ends the waiting dialog and leaves the user unpaid. That flow matters to paying users and is untested today.

The test currently ends after switching the country to Ukraine. It waits for "Ukraine" to show and "Global" to go away, then reads the stored preferences. Nothing in it touches the purchase-restore path, which starts from the "Settings" row and, while billing is queried, probably puts up a waiting dialog. I want the same test to go on from there. It should tap "Settings", wait up to 20 seconds until no dialog nodes remain, and then see "Sign in title", which probably marks the unpaid profile state. Because the billing stub has no purchases, the expected result is that the wait ends and the user stays unpaid.

Matching on the dialog itself with isDialog is more robust than matching on a spinner text, so that is what I check. The real risk is a dialog that never closes, and the timeout turns that into a test failure. I also extend the class doc to name restoring purchases. The dialog matcher needs a new import.